Criteria objects in the Ember column-config migration, the view-config XML change listener, the column-config migration handler and the update-manager utilities are built with a bare 0 as the comparison operator. A reader has to know the Criteria API by heart to see that these are equality checks. We want every such comparison to name its operator, so the intent is obvious and grep-able. Queries must match exactly the same rows as today. This matters most in migration code that copies or deletes configuration rows, where a misread operator is costly.

In migrateEmberColumnConfigData every Criteria is built with the literal 0 as the comparison argument. These are the ISDYNAMIC filter, the two column-to-column join conditions on COLUMNALIAS and CONFIGNAME, and the per-row criteria used to find the matching EmberColumnConfiguration row in the fetched DataObject and to target the ACColumnConfiguration row for the UpdateQuery. All of them are meant as equality: match the dynamic rows, join on alias and config name, pick the one row with the same name and alias. Nothing in the code says so except the number 0.

That is the whole problem. The logic is right, but it is unreadable unless you already know what 0 maps to. The same pattern appears in ViewConfigDOXMLChangeListener, in ColumnConfigHandler, and in UpdateManagerUtil's TableDetails deletion and the Default_Task_Input lookup in addPPMBackupEntry. So this is a sweep across several files, not a single local fix.

The com.adventnet.ds.query package already has a QueryConstants type with a named EQUAL. I'll pass QueryConstants.EQUAL everywhere 0 appears as the operator and add the import to each file. I thought about a local static final int in each class, but that duplicates a value the library already owns and could drift from it. Adding helper factory methods on each listener would also hide the Criteria call behind a new layer for no real gain. The library constant is the least surprising choice and is what the API intends.

The main risk is changing behaviour by accident. This only holds if QueryConstants.EQUAL really equals 0; I'm fairly confident it does, but I'll confirm the value in the library before relying on it, since every query here has to keep matching the same rows. I also have to replace only the operator argument and never a value that happens to be 0. In these call sites the values are booleans, column references, Row.get results, Longs and strings, so nothing is an integer literal 0 except the operator. The Column-to-Column constructor used for the join conditions takes the operator in the same position, so EQUAL applies there too. The criteria passed to getRow and getRows on in-memory DataObjects and to deleteRows go through the same Criteria class, so the in-memory matching should behave as before.

Beyond the files I'm touching, other callers in the project probably still pass 0 and should get the same treatment; that needs a grep for "new Criteria(" ending in ", 0)". Multi-line constructions, like the one in ColumnConfigHandler that splits the operator onto its own line, are easy to miss with a single-line search. I'll leave operators other than 0 alone unless they are clearly also equality.

For testing, the useful check is that behaviour is unchanged. A test can assert that QueryConstants.EQUAL equals 0. For the Ember migration, a test can seed ACColumnConfiguration with a mix of dynamic and non-dynamic rows plus matching EmberColumnConfiguration rows. After the migration, only the dynamic rows should have WIDTH, ISCHOOSABLE, ISEXPORTABLE and PROPERTIES copied, and the other rows should keep their values. For the view-config listener, deleting a row by VIEWNAME and COLUMNALIAS should remove exactly that row and nothing when there is no match.